The dashboard's forced-update check and VelreFenActivity's update prompt each carry their own private way of deciding whether the server's version is newer than the installed one. The two can drift apart. Both screens should use one shared comparison so they always agree on when an update is due.

DashboardActivity uses compareVersionParts, which trims the whole string, splits on dots and reads each part's leading digits (0 if none). It returns a signed result, and the caller checks for a value above 0. VelreFenActivity has isNewerVersion, which does the same part-by-part numeric walk with missing parts counted as 0, but it trims each part and returns a Boolean directly. I want a single isNewerVersion in AppHelper, since both callers only need "is the server newer". I will delete both private copies. The blank-string guards stay at each call site. Trimming each part also covers the outer whitespace that the dashboard's whole-string trim handled, and it tolerates spaces after dots.

A test should check that "2.1.4" is newer than "2.0.9" and "4.10" is newer than "4.9". Equal versions, and "2.0" against "2", should not count as newer. A part with a suffix such as "3-beta" should read as 3, and a part with no leading digits should read as 0.